The ad view (banner) manager factory calls the ad loader, the auction coordinator, the banner adapter wrapper, the mediated loader and the renderer telemetry helper using parameter names that no longer match the names the rest of the SDK uses for the same ideas. The interstitial and native factories now share one vocabulary. This factory should use that same vocabulary, including the settings reader's request-extras input, and still build banners the same way. It should compile against the shared signatures and read like its sibling factories, so the call sites stop drifting apart.

Today the factory wires the banner loader with `CXAdLoader`, passing `adProvider`, `adProviderTimeoutMillis`, `bidCoordinator` and `currentIsNetworkReady`. Inside the provider lambda it builds the adapter wrapper with `container`, `isVideo`, `displayEventsEnabled`, `createAdapter` and `bidTtlMillis`. It gives `AuctionCoordinator` a `loadSnapshot` lambda, and it hands the mediated path `defaultLoader` and `lifecycleTrackerFactory`. For native and CloudX renderer telemetry it calls `buildRendererTelemetryContext` as an extension on `bid`, with `auctionPayloadJson`. The interstitial and native factories are moving to names like `createLoadedAd`, `adapterLoadTimeoutMillis`, `auctionCoordinator` and `loadSnapshotProvider`. The coordinator itself now declares `loadSnapshotProvider` and `pubBidRequestExtrasProvider`. So this file is the one left using the old names, and it will not compile once the shared signatures settle.

The cause is that each factory named the same concepts on its own. The fix I want is to update every call site here to the shared names, not to add aliases or overloads that accept both spellings. Aliases would leave the drift in place and let the next factory pick yet another name. The wrapper's semantic flags matter most. `isVideo` becomes `suspendsRefreshWhileDisplayed`, which says what the flag does rather than why we set it. `displayEventsEnabled` becomes `transferable`, the same name the interstitial side now uses where it had `nilImpressionDelegateTracking`. The values stay the same: `isVideoAd` and `displayEventsEnabled` still feed them. `createAdapter` becomes `createBannerAdapter`, `container` becomes `adViewContainer`, and `bidTtlMillis` becomes `ttl`, still fed by `adapterBid.effectiveTtl`.

I'll give the loader an explicit `CXAdLoader<AdViewWrapper>` type argument. With the lambda renamed to `createLoadedAd`, spelling out the type keeps inference from depending on what the lambda body returns. The renderer telemetry helper is probably now a top-level function that takes `bid` as its first parameter, so I'll pass `bid` positionally, followed by the named arguments. Kotlin accepts a positional argument before named ones. `auctionPayloadJson` becomes `auctionPayload`, matching the native factory.

One change is more than a rename. The live settings reader was called with a literal `true` as its fourth argument. Now it should receive `pubBidRequestExtrasProvider`. The reader's signature probably changed to take the extras provider instead of a boolean. I need to look at `AdUnitLiveSettings.reader` to confirm what the old `true` meant and check that passing the provider keeps banner behaviour the same. I also need to check that the interstitial and native factories pass the equivalent value.

Edge cases are few, because the renamed arguments stay named and order does not matter. The `networkRequestStartGate` fallback still creates a fresh `NetworkRequestStartGate()` when the bid context carries none. The snapshot lambda still calls `AuctionLoadSnapshot.from(configStore, adUnit.id, adType)`. The config revision still comes from `configStore.initial`, and optimistic loading still reads `configStore.current`. The mediated path's `wrapperFactory` body is unchanged. Other call sites of these constructors, in other factories and in tests, have to move to the new names as well.

Tests should pin down that a banner built through this factory behaves as before. A video ad should suspend refresh while displayed. The transferable flag should follow `displayEventsEnabled`. The adapter load timeout should come from the ad unit. A missing start gate should still yield a working gate, and renderer telemetry should still carry the auction id, the ad type name and the auction payload. I'd also add a check that the live settings reader sees the publisher's request extras. That is the one spot where the input itself changes, not just its name.